IndexAdapter refers to its two row layouts and to the views it binds by hard-coded numeric IDs, and it imports R from a foreign package, com.megvii.idcard.quality. Those numbers break silently whenever resources are regenerated. Nobody can tell which layout or view each number means, and a mismatch shows up only at runtime. The adapter should refer to its resources by name through the app's own R class, the same way the other list adapters are being fixed.

Right now IndexAdapter registers item type 1 and type 2 with literal integers such as 2131493213 and 2131493211. In convert it toggles the divider, fills the index name and params, and sets the selected state on the row container through more literals, such as 2131296582. These integers only match whatever R happened to be generated at one point, so any resource change can point them at the wrong view or a missing one. Nothing catches that at compile time. The imported R class comes from com.megvii.idcard.quality rather than com.ixronix.pm, which is also wrong for this package. My plan is to switch the import to com.ixronix.pm.R and replace each literal with its symbolic name: item_index_title and item_index_param for the layouts, and divider, tv_index_name, tv_index_params and ll_index for the views.

Behaviour should not change. The divider toggling, the text binding and the selection check against selectedIndex stay exactly as they are, including the -1 starting value. The names need to match the ids that actually exist in those layout XMLs, which I still need to check. The other adapters (ProductListAdapter, OpenChannelAdapter, FuturesCompanySelectAdapter and the rest) get the same treatment. A test should inflate both item types and confirm that each view id resolves to a non-null view, and that ll_index is selected only for the matching index type.